Several APIs used by the VOD details screen and other screens carry names with a trailing number. Examples are the view model's title getter, ParentalControlDialogFragment's show helper, getContext2, and fields such as loading5. These suffixes say nothing about what the members do, and they make call sites hard to read and maintain. The members should have clear, meaningful names, and every caller, including the VOD details fragment, should keep behaving exactly as it does now: the same titles passed to playback and the same parental-control dialog shown.

In the VOD details fragment, three paths read the display title through viewModel.getTitle2(). One builds a series episode item with VodItem.fromSeriesContent, one is playTrailer, and one is the trailer URL observer that calls playVod. The morality-level check calls ParentalControlDialogFragment.show2 with the fragment, the profiles view model and true. That check skips the restriction when either level is 0 and otherwise blocks a profile whose level is below the asset's. The numbered names carry no meaning. Elsewhere, loading5 actually marks whether the synopsis was cut at 225 characters and can be expanded, so a name like isExpandable states its real role.

This work is a pure rename across the codebase. The view model's title getter becomes getTitleText, and the dialog helper becomes show. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two spellings for the same thing. Every call site moves together instead: the NavigationFragment, MyDevicesFragment, ContinueWatchingFragment and AssetSubFragment uses of show2, the getContext2 callers in the view models, the VodApi methods, and the generated binding that reads the synopsis flag. Any other references still need a search so the build does not break.

Nothing about logic changes. The morality comparison, the startForResult path with request code 1, and the episode season and quality setup stay as they are. A test should confirm that trailers and episodes still receive the same title string. It should also confirm that a restricted profile still gets the parental dialog with the same arguments, and that a synopsis over 225 characters still sets the expandable flag.